The premium subscription screen is written against names nobody can read: lifecycle callbacks called F, G and Q, view-model lookups through l2.y_2(...).e(...), a hand-built BackStackRecord driven by k and e, and LiveData read through d() and e(). It is hard to tell which Fragment lifecycle hooks run or where the child screen goes. I want this fragment, and the others in the app, written against the normal AndroidX Fragment, ViewModel and LiveData APIs. The visible behaviour must stay the same: premium users see the info screen, everyone else sees the buy screen.

Right now the fragment inflates fragment_premiumsubscription in F and looks up premiumsubscription_fragment_holder through v7.d_2.w. If the holder is missing it throws a NullPointerException naming the resource. G only sets a field I to true. Q gets a MainViewModel scoped to whatever T() returns and an OptionsViewModel scoped to the fragment. It then reads premium.d(). If that is exactly Boolean.TRUE, it builds a BackStackRecord on n() and adds PremiumInfoFragment under the tag "infoSubscriptionFragment". Otherwise it adds PremiumBuyFragment under "buySubscriptionFragment". After that it calls refreshPremiumStatus(false) and observes premium with ChangeObserver(3, this) using v() as the owner. The behaviour is reasonable. The problem is that none of these names say what they do, so nobody can check whether the right hooks are overridden or whether the transaction puts the child in the right container.

I'll map each piece to its documented equivalent. F becomes onCreateView with the full three-argument signature. Q becomes onViewCreated. G becomes onDestroyView. Setting I = true there is probably the framework's "super was called" flag, so the honest version is to call super.onDestroyView(). The lookups become ViewBindings.findChildViewById, ViewModelProvider(requireActivity()) and ViewModelProvider(this) with get. The LiveData calls become getValue() and observe(getViewLifecycleOwner(), ...). Keeping MainViewModel activity-scoped matters because the premium flag is shared with the rest of the app.

For the transaction, I'll use getChildFragmentManager().beginTransaction() instead of building a BackStackRecord by hand. The code could be read as staying with BackStackRecord and only renaming calls, but that class is framework-internal and should not be constructed directly. The existing k(class, tag) call names no container. I'll use replace with R.id.premiumsubscription_fragment_holder, the class, a null argument bundle and the same tag. That states the destination explicitly and fits the holder being inside this fragment's own layout. The tags must stay exactly "infoSubscriptionFragment" and "buySubscriptionFragment" in case other code looks the children up by tag; I still need to check where those lookups live. e(false) becomes commit().

The edge cases stay as they are. Only Boolean.TRUE picks the info screen, so false and a value that has not arrived yet both lead to the buy screen. The refresh still runs after the first choice, so the initial screen reflects the value at view-creation time. The observer is tied to the view lifecycle, so it does not outlive the view across onDestroyView. The missing-holder guard keeps its message. I am only renaming and clarifying here, not changing how the premium value itself is produced. Other fragments need the same treatment: PortfolioFragment, PriceWidgetConfigurationFragment and PortfolioSmallWidgetConfigurationFragment implement the unclear s_2, which becomes MenuProvider, and use the same lookup helpers, and PortfolioFragment and PortfolioSmallWidgetConfigurationFragment also use binding classes with unclear names.

A test should pin down four things. With premium set to TRUE, the child manager holds a PremiumInfoFragment tagged "infoSubscriptionFragment" inside the holder. With false or null, it holds a PremiumBuyFragment tagged "buySubscriptionFragment". The observer is removed when the view is destroyed. Inflating a layout without the holder throws a NullPointerException carrying the resource name.